The security test, data usage and battery usage view models are each created only once per app process. Every screen that uses one of them therefore shares the same instance and its state. Each consumer should get its own fresh view model, like the app's other view models do.

Right now AppModule marks providesGetSecurityTestViewModel, providesGetDataUsageViewModel and providesGetBatteryUsageViewModel as @Singleton. That makes Hilt wrap them in DoubleCheck in the singleton component. The Hilt view model map pulls these three entries from singletonCImpl, so every get() returns the same object. The doc comment above the security test provider already warns that this shares state with every other user. Stale state from one screen can leak into the next, and the instance never goes away. The fix is to drop @Singleton from these three providers. The use-case and repository providers stay as they are. I only want the view models unscoped, not the graph beneath them.

Dropping the scope leaves the providers in SingletonCImpl, but without DoubleCheck. The generated view model map and the root-component comment have to say that all entries now build a new instance and that these three are the exception to DoubleCheck. Moving the three to proper @HiltViewModel injection would be cleaner, but it is a larger change. The comment on the security test provider probably needs updating too. A test should check that two get() calls on each of these three providers return distinct instances, while the use cases are still shared.